The coin recharge screen shows a wrong or broken discount label ("折") in two cases. On devices whose locale uses a comma decimal separator, parsing the formatted value fails. When an item's price is zero, a nonsense value appears. The label should render correctly everywhere and stay blank when no discount can be computed.

In the item binding of CoinRechargeFragment, the discount is computed as sale / price * 10. It is formatted with a DecimalFormat(".#") and then fed back through Double.parseDouble to drop trailing digits. The DecimalFormat picks up the default locale's symbols, so on a German or French device it emits "8,6". Double.parseDouble only accepts a dot, so it throws and the list item probably crashes or fails to bind. Pinning the format to Locale.US symbols makes the round trip consistent regardless of the user's locale. I'd rather do that than rewrite the rounding (for example with Math.round), because the existing format-and-parse behaviour stays intact.

The second problem is a price of 0. The division then yields Infinity or NaN, and formatting and parsing that gives garbage text or throws. I guard with price > 0 and show an empty string otherwise. Tests should cover a comma-decimal locale with sale 43 and price 50 to get "8.6折", and a zero price to get an empty label.